The start screen test does not yet cover menu entries that group several items. It should check that tapping such an entry opens the first item with the others shown as tabs, and that tapping another tab switches the screen and its title.

Today the test ends once it has checked that an error dialog stays visible after its positive button is pressed. It never opens a menu entry that holds several items. So nothing catches a regression in how such a grouped entry is launched or in how its tabs behave. I want to drive this through the real UI. I click the item at position 1 of the menugrid GridView, take the next started intent from the activity's shadow, and build a BaseActivity from it with Robolectric. This probably assumes that position 1 is a multi-item entry in the test fixture, which I still need to check.

There are two checks. First, the tabs LinearLayout holds more than one child. Second, after clicking the second tab, the activity's title TextView shows that tab's text. This asserts the behaviour the user sees, not internal state, but it does depend on each tab being a TextView child of the tabs layout. No production code changes. The test only needs the LinearLayout and BaseActivity references to resolve, the tabs and title ids to exist in that layout, and the tabs to be TextViews.